The UI widgets still use the old asset-access calls: region lookups on Assets, and the skin read through an Assets instance field. The asset API has moved to drawable lookups and a skin holder. StatusBanner needs to match so it compiles and keeps showing its background and status label as before.

StatusBanner builds its background image from Assets.getRegion("db-tx-bgtime"). It builds its status label with Assets.instance.skin and the "helvet-font" style. The asset layer is being reworked. Sibling widgets such as RankRow, HistoryRow and LeaderboardDialog now call Assets.getDrawable for images and Assets.SkinHolder.skin for the skin. The old call sites probably no longer resolve, so this file has to follow. Image accepts a Drawable, so swapping getRegion for getDrawable with the same key should keep the background the same.

The size and position calls, the font style name and the color value all stay as they are. The only thing that changes is how the assets are looked up. Other users of StatusBanner don't need to change. Countdown, and any other class that still uses the old names, still needs a look. A test should check that the banner builds once the skin is loaded, that the background uses the "db-tx-bgtime" drawable at 116 height, and that the label uses the "helvet-font" style.